The TV theme defines each colour twice. Once under the PascalCase names XtBackground, XtRed and XtTextDim, and again as lower-case aliases. Screens import either spelling, and one rail item hard-codes the background hex. I want one set of names, used everywhere, so the palette has a single source and future colour changes touch one place.

The theme file declares XtBackground, XtRed and XtTextDim. Beside them it keeps lower-case copies: xtBackground, xtRed and xtTextDim. Each copy carries an @get:JvmName annotation to keep its JVM name apart from the PascalCase one. Screens such as PlaceholderScreen, DetailTvScreen and HomeTvScreen import the lower-case copies. The aliases only point at the same Color values, so behaviour stays the same either way. The cost is confusion and the JvmName workaround. I plan to delete the aliases and move every use to the PascalCase names, which match Compose's convention for top-level colour constants. Keeping the lower-case names instead would mean renaming the originals, or keeping the JvmName trick, and neither helps.

Once the aliases are gone, any file still importing xtBackground, xtRed or xtTextDim stops compiling. That makes the compiler a reliable sweep. I still need to look through the other screens that use these colours so none is missed. In PlaceholderScreen, the background and both dim tints switch to the new names. While I'm at it, ExpandedRailItem's literal Color(0xFF0F0F11) for the focused content colours becomes XtBackground, which holds the same value. No behavioural test applies. A clean build plus a grep for the lower-case names is enough to pin it down.